Several activities, including the order-tracking map screen and the country code picker, declare SharedPreferences editor fields and open editors in onCreate that nothing appears to use. This dead state clutters the classes and misleads readers. Remove it without changing how preferences are read.

In onCreate, the map activity opens `editor` from `preferences` and `editor_default` from `preferences_default` and keeps them as fields. As far as I can tell, only the preference objects themselves are ever read. Calling `edit()` just hands back an editor object. Nothing is written until commit or apply is called, so dropping these editors should not change any stored values. I'll delete the field declaration and both `edit()` calls. I'll keep `preferences` and `preferences_default` and how they are obtained from AppUtils exactly as they are.

The same cleanup applies to Country_Code_Activity and probably to other activities with the same boilerplate. Before deleting, I need to search each class for any remaining `editor.` or `editor_default.` use, because if any write exists the code will stop compiling. A successful build is the main check. A quick manual run of the tracking screen should confirm it still loads its saved preferences.